The DPath drawing code no longer compiles. The style value type now exposes its color and visibility through accessors with different names, and the drawing context now exposes its scale-visibility check under a different name. DPath should compile again and keep exactly the same drawing behavior.

DPath.applyStyle reads the color and the visibility flag from an RGBV through getRGB and isVisible. The draw check asks ctx.getVisibilityFilter() whether the path is visible at the current scale and width. Those accessors have been renamed elsewhere. RGBV now offers getRgb and getVisible, and the context offers getQuality(), which still provides isPathVisible and isShapeVisible. So this is a mechanical rename. I could add bridging methods with the old names, but DShape, DSymbol and DText are switching to the new names in the same way, so keeping both names would only leave dead aliases.

Nothing about the logic changes. forceVisible still bypasses the check, the early return on visibility stays where it is, and the width scaling below scaleLimit is untouched. Other users of getVisibilityFilter or getRGB on RGBV probably need the same update, so I should search the project for them. A test should confirm that applyStyle copies both color and visibility, and that a forced path is drawn even when the quality check says no.